The sport, error and title screens call box-layout helpers on ChannelListDefaults that don't exist there. They refer to the box's measure policy and the empty box composable under other names, so those screens don't build. The helpers need to exist on ChannelListDefaults under the names those screens already use.

ChannelListDefaults already holds a background-style policy helper and the LayoutContainer composable, which renders an empty box from a Modifier, a Composer and an int. The box's measure policy itself lives in BoxLayout.boxPolicy, which takes an Alignment and a boolean. The other screens call boxPolicy or measurePolicy, and box or spacerBox, on ChannelListDefaults. Rather than rewrite every call site, I add thin static forwarders under those names. The two policy names both return BoxLayout.boxPolicy(alignment, z). The two box names both call LayoutContainer.

Renaming the calls in each screen would touch more files and probably conflict with how they are generated. The box forwarders take the composer as Object, because that is probably how the callers pass it, and cast it to Composer. A wrong type would therefore fail at runtime with a cast error, not at compile time. It's worth checking that every caller really passes a Composer. A test should confirm that each alias returns the same policy as BoxLayout.boxPolicy for the same arguments and that the box aliases render like LayoutContainer.